The large picture viewer crashes when Android recreates it, for example after rotation or after the process is restored, because the fragment can't be instantiated without arguments. Its download progress can also come out as NaN or infinity when the server gives no content length. Both should be handled gracefully.

LargePicFragment has only a constructor that takes a PicItem. When the system restores fragments after a configuration change or process death, it instantiates them reflectively through a public no-argument constructor. Without one, this fragment throws on restore. I'll add an empty public constructor so recreation succeeds. mImage will be null on that path. Whether the rest of the fragment copes with a null image, or whether the item should move into arguments, still needs a look. I'm keeping this change minimal.

In onDownloadProgress the progress is computed as loadByted divided by total, both cast to double. When total is 0 this gives NaN or Infinity, and that value then feeds the PicLoadEvent. I'll guard so progress is 0 when total isn't positive. That also covers a negative total, which probably means an unknown length. A test should check that a zero or unknown total yields 0 rather than NaN, and that the fragment can be created with no arguments.